The hex-reading path in FileLoadRunnable is harder to read than it needs to be. The byte formatting goes through a needless array copy and a no-op mask. The "Invalid File" toast passes a bare 0 as its duration. The loop steps its index through a spare variable. Tidy this up so it reads plainly. The hex output and the toast must not change.

In the read loop, each byte is currently boxed with Byte.valueOf after "buffer[index] & -1", wrapped in a one-element Object array, and copied with Arrays.copyOf before it reaches String.format with "%02x". The mask keeps every bit and the cast back to byte undoes the int widening, so the value that reaches the formatter is just buffer[index]. Passing buffer[index] directly autoboxes to Byte through varargs. The %x conversion of a Byte formats the value as unsigned, so -1 still gives "ff" and 10 still gives "0a". That makes the Arrays import unused, and I drop it.

The loop keeps a local next only to assign it back to index at the end, so a plain index++ does the same job. The separator logic, which adds a space before every byte except the first overall, stays as it is. So do the p3.f_2.d call, whose purpose is unclear, and the read > -1 check. In the failure branch, the literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour identical.

A test should pin down the hex text for a file that holds bytes 0x00, 0x0a, 0x7f, 0x80 and 0xff, and check that the values are single-space separated with no leading space, including across chunk boundaries.